The sound wrapper class in the framework package keeps the media player it is currently playing in a field named `mpa`. Nothing in the name says what it holds or how it relates to the `nextPlayer` field beside it. That makes the looping hand-off, the restart logic and the error recovery harder to follow than they need to be. I want that field to have a clear, descriptive name and any needless checks around it tidied up, with playback behaving exactly as it does now. Code that reaches into this class by field name must keep working.

The class holds two players. `mpa` is the one that is active now, and `nextPlayer` is queued behind it. When looping, `onCompletion` stops the finished player, starts `nextPlayer`, makes it the active one, builds a fresh `nextPlayer`, chains it with `setNextMediaPlayer`, and then releases the finished player. `play`, `release`, `stop` and the constructor all read or reassign `mpa`. With a name that gives no hint of its role, a reader has to work out from the hand-off code that it means "the player in use right now". I'll rename it `currentPlayer`, so the pair reads as current and next, which is exactly how `onCompletion` treats them.

This is a rename, not a redesign. Every use changes together. In `onCompletion` that is the reassignment from `nextPlayer` and the chaining call. In `play` it is the initialization path, the start/restart branches and the `IllegalStateException` recovery. In `release` it is the stop, release and null-out. In `stop` it is the `isPlaying` / `seekTo` / `pause` sequence and both catch blocks that rebuild the players and re-chain them when `loops` is set. In the constructor it is the first initialization and the optional chaining. Field order, types and the surrounding logic stay as they are.

While in `play`, I'll also fix one small redundancy. The branch reads `if (mpa == null) { ... } else if (mpa != null) { ... }`, and the second condition is always true when it is reached. A plain `else` says the same thing. The first branch does reassign the field, but the `else` is only considered when the first condition is false, so this cannot change which branch runs. I'll keep the `if (currentPlayer != null)` guard before `start()` in the first branch, because `initializeMediaPlayer` might return null, and that guard is a real check. Other odd spots stay as they are, such as the catch in `play` calling `start()` on a freshly initialized player without a null check. Changing them would alter behaviour, and this work is meant to leave behaviour untouched.

The catch is that the field is private but still read from outside. The `MenusTest` helper `playing` looks it up by reflection with `getDeclaredField("mpa")` to see whether a `Sound` is currently playing. After the rename that lookup would throw `NoSuchFieldException` at runtime, and the compiler would not catch it. So the string in that test has to change to the new name at the same time. I should also search the project for any other reflective or string-based references to the old name. None turned up that I know of, but it is worth a grep.

This goes along with similar clarity renames elsewhere: `tmp` to `soleValue` in `FieldSet`, `copyfrom` to `fieldCopy` in `Field.copy`, the `x1/y1/x2/y2` bitmap sizes in `NumberButton`, and several misleading booleans in `playfield` such as `error` that actually meant "still possible". Each of those is local, but the `Sound` field is the one with an outside dependency through reflection.

For testing, no new behaviour needs pinning down. What matters is that the existing menu tests still pass, because their `playing` check resolves the renamed field and still reports whether the active player is running. A quick manual check of a looping sound is also worthwhile: it should play past the end of the clip, restart when `play` is called while it is already playing, and stop and resume cleanly. That confirms the renamed references in the hand-off and recovery paths were all updated consistently.